On a phone-sized screen the home page does not behave as it should. Once the list loads it can end up scrolled partway down instead of starting at its top. The ad row under the guide needs to show the server's wide banner picture and open the product list when tapped. The featured row needs to hold the server's hot goods, and tapping one should open that product's page. Users land on this screen first, so each of these needs to work on a real phone, and a test should keep them working.

The home fragment test names the rows that `HomeFragment.setData` builds from the server's page: MENU, GUIDE, GOODS, INVITE, WORKS and TOPICS, at positions 0, 1, 3, 4, 5 and 6. Position 2 has no name because nothing checks the ad row. The existing test reads texts from the sections and confirms the right topics appear. No test pins the screen size, so nothing catches what happens at phone dimensions. Nothing checks where the list sits after it loads, what picture the ad shows, or what tapping the ad or a featured product opens.

I want one test that runs under `@Config(qualifiers = "w360dp-h760dp-xhdpi")` so the layout matches a common phone. It also needs the window in touch mode through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, because a user who has tapped the screen is in touch mode. Focus behaves differently there. My working guess about the jump is that some focusable child in a lower row, such as a nested horizontal list or a web view, takes focus as it is laid out, and the RecyclerView scrolls to bring it on screen. Touch mode plus a real size are the conditions under which that shows up, so the test has to set both. Whatever the fix is in the fragment or its row layouts still needs a proper look. This test only states the outcome.

For the scroll position, I wait until the adapter reports all 7 rows and then let things settle for 300 ms, since a late focus grab would happen after the first layout. After that, `canScrollVertically(-1)` must be false, which means the list is at its top. I name AD as 2 in the row constants and scroll to it before reaching for its view holder, because at 760dp it may not be laid out yet.

For the ad, checking only that `iv_img` has a drawable would pass on a placeholder. I require the drawable's intrinsic width to be more than twice its height, so the test proves the server's banner-shaped image actually arrived. I wait for that with `app.until`, because the image loads asynchronously. Tapping the ad must open `ProductListActivity`. It must open it with no "entity" string extra, meaning the full list rather than a category. Then I go back.

For the featured row, the texts must include "明前西湖龙井 250g". The inner `hrv_list` must hold 6 items, matching the server's six hot goods. Clicking the first item must open `ProductsInfoActivity`, whose "entity" bundle carries goods_id "101". That ties the tap to the right product, not just to any product screen. The test needs new imports: ImageView, ProductsInfoActivity, Config, ShadowInstrumentation and assertNull.

Other tests move at the same time. The product list test now expects a second page after scrolling to the end, and the guide article's top-bar button becomes a share button. A tap on the ad lands on that product list, so whatever loads there has to hold up as well. The production fixes behind all of this still need a look in the fragment, its adapters and its item layouts: the focus or scroll handling, the ad image binding and the click handlers.